The home screen and related UI fragments call third-party libraries through short, meaningless names: the image loader as t.a(...).a(...), the styled-text builder as a_2, and the pager visibility callbacks as l_ and m_. This makes the code very hard to read, review or change, and comments that refer to "m_" mean nothing to anyone new. The calls should use each library's real public API and the real callback names, so the home screen shows the profile photo, the bold spot count greeting and per-visibility click wiring exactly as before, but in readable form.

HomeFragment loads the profile photo with t.a(getActivity()).a(url).a(placeholder).a(view), and it does so only when getProfilePhoto is non-empty. It builds the greeting with an a_2 object, mixing append with a(text, span) for the bold parts, and it overrides l_ and m_ from BaseFragment. I can't tell from these names what each call does. Those methods are really Picasso's with/load/placeholder/into, Spanny's append overloads, and the onFragmentVisible and onFragmentInvisible callbacks of the fragmentviewpager listener interface. The fix is to use those names directly instead of wrapping the unclear ones in helpers of my own. Helpers would leave the unclear names underneath and would not line up with the library documentation.

The rename cannot stay in this file. BaseFragment implements the listener interface and defines the two callbacks. It sets and clears the foreground flag there, and HomeFragment calls super on both. So BaseFragment has to be renamed too, and so does every other fragment that overrides these callbacks. That includes SettingsFragment, which implements the interface directly, and CheckInFragment. Its javadoc and comments mention l_ and m_ and should be updated. BaseFragment's up navigation call likewise becomes NavUtils.navigateUpFromSameTask. Any fragment I miss will fail to compile because of its @Override, which helps catch them. I should still search the rest of the project for leftover l_ or m_ references, including in comments.

Behaviour must not change. The photo still loads only for a non-empty URL, with the same placeholder. The greeting text stays the same, with the spot count and " Pixie spots " in bold. Spots still refresh only when the adapter is empty, and the click listener is still attached on visible and cleared on invisible. A test should check that the click listener is present after onFragmentVisible and null after onFragmentInvisible. It should also check that a second visible call with items already loaded does not refresh again, and that the greeting's bold spans cover the count and the spots phrase.